The generated data binding classes in the chat UI, starting with the right-side attachment binding, are hard to read and work with. They call and override methods with unclear one-letter names and use an unclear `e_2` type for the binding component. They should use the standard names of the androidx data binding API instead, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Then they line up with the library, are easy to follow, and behave exactly as they do today.

Today AttachmentRightBindingImpl takes an `e_2` as its binding component. It declares `sIncludes` as `ViewDataBinding.d` and builds its bindings array through `ViewDataBinding.v(...)` with a count of 3: slot 0 holds the root ConstraintLayout, slot 1 the AppCompatImageView and slot 2 the Guideline. It overrides `i()`, which clears `mDirtyFlags`, and `q()`, which reports whether `mDirtyFlags` is non-zero. It also overrides `s()`, which sets the flags to 1 and calls `z()`. The constructor finishes with `C(view)` and `s()`. From what these do, they are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The unclear names are the only problem here, not the logic.

I want the real androidx names, not a layer of aliases or wrappers on the base class. Wrappers would keep the unclear names alive and add indirection. Because the methods are overrides, a wrong name breaks the build rather than silently not overriding, so `@Override` protects me. The slot count, the `sViewsWithIds` entries, the casts of bindings[1] and bindings[2], and the dirty-flag values -1, 0 and 1 must stay exactly as they are.

The same rename has to go through every sibling binding impl: ChatMessages, CaptainQuickResponse, DateHeader, Feedback, and probably others. The base binding classes, and whatever calls them with `e_2`, probably need to move to `DataBindingComponent` too, and that still needs a look. Comments that still mention `s()` should be updated. A test should inflate the layout and check two things. First, that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, that the image and guideline fields are the views mapped from slots 1 and 2.